The fragment that shows the second top-level group of the major catalogue still depends on the old adapter in the feature.adapter package, along with its OnItemClickListener callbacks. The first-group fragment, the mock-application tab and the video course tab are moving to the shared adapters in the adapter package. If this fragment stays behind, the major catalogue is split across two adapter families. Please point it at the same group adapter and callback contract the first-group fragment uses. Expanding and collapsing groups, and opening a major's detail screen from a child row, must keep working exactly as they do now.

Today ZhuanYeV2Frag imports ZhuanYeAdapter from feature.adapter and implements its OnItemClickListener. It builds the adapter with a null list right after presenter.loadData(), attaches it to binding.listView, and registers itself through setListener. Two callbacks carry the behaviour. onGroupToggled takes a ChildsBeanX and the child ListView, and uses the bean's checked flag to hide or show that list. onChildClicked takes a ChildsBean plus group and child positions, and opens ActZheXueAct by looking the item up in childs by position.

ZhuanYeFrag is moving to SubjectGroupAdapter in the adapter package. Under that adapter, the listener interface is OnSubjectActionListener, the setter is setOnSubjectActionListener, and the callbacks are onSubjectExpand and onSubjectChildSelect. The two fragments are nearly identical and differ only in which top-level group they read. So the simplest, lowest-risk step is to mirror that swap here: change the import, the implements clause, the field type, the constructor call and the listener registration, and rename the two overrides. I keep the callback bodies as they are. The checked-flag toggle and the position-based lookup into the group-1 childs list work unchanged, because the signatures carry the same parameter types.

I considered merging the two fragments into one parameterised by group index. That would drop the duplication, but it changes the screens' structure and whatever creates them. That is more than this task needs, so I leave it for later.

Edge cases are the ones that already exist. The adapter starts with null data and relies on the presenter's reply coming back asynchronously, after the adapter exists. That ordering has to hold for SubjectGroupAdapter too, so I should confirm it accepts null and that onDataLoaded feeds it correctly. I also need to check that SubjectGroupAdapter passes groupPosition and childPosition with the same meaning as before, since both index into childs. Once nothing references the old ZhuanYeAdapter, it can probably be deleted, after a search for other users.

A test should pin down three things with SubjectGroupAdapter in place. Tapping a group toggles the child list's visibility together with the checked flag. Tapping a child row in the second group opens ActZheXueAct for the correct item. Creating the fragment before data arrives does not crash.